The SMS verification codes in the app's register, forgot-password, first-login and change-phone flows are checked only on the phone. A wrong code is rejected at step one with "验证码不正确!", but the account request sent afterwards carries no code, so the server cannot tell whether the number was really verified. For example, it cannot catch a code that was sent to a different number.

The typed code should go to the server with the request that completes the action, and the server should decide. When it rejects the code, the app shows the server's message and the user can correct it.

In these flows the first step compares the typed code with the one that was sent. The register and find-password tests expect "验证码不正确!" after a wrong code and expect the user to be stopped on the first screen. The later requests, such as RegisterPresenter.register(mobile, password, verifyCode) and the login call in UserPresenter, carry no SMS code. So the server only trusts that the client did the check, and it never sees which number a code belongs to.

I'll stop comparing locally. The empty-field prompt "请输入验证码" stays. Step one will accept whatever is typed, and the code travels with the final call, so the server checks the phone and code as a pair. This means adding an smsCode parameter through LoginContract, UserPresenter, RegisterPresenter and the API service. LoginActivity now passes the typed code once with the login and clears it afterwards. The change-phone screens also forward both codes, and a wrong one leaves the phone unchanged. I prefer this to a separate "verify code" request before moving on, because that would still leave the final request unchecked.

The failure now appears later in each flow. After a bad code the user is on RegisterNextFragment or FindPwdNextFragment and has already typed a password. The server's "验证码错误" must show as a toast, and the user must stay on that screen or be able to go back and retype. LoginActivity.showError should probably toast the message, and UserPresenter's empty onError needs server and network failure callbacks.

The register test should request codes for two numbers. It then types the first number with the second number's code and expects "验证码错误" on submit, still on RegisterNextFragment. If the two codes happen to be equal, it substitutes "x" so the check cannot pass by accident. The forgot-password test should submit a wrong code, see "验证码错误", press back, and then finish with the real code. The step-one assertions for "验证码不正确!" go away in both flows, while the 61-second resend countdown check stays.